The chat list row binder extends the item binder as a raw type, so `convert` takes a plain `BaseViewHolder` and `Object`, and the compiler cannot check that rows get `ChatItem` data. It should declare its item and view-binding types, as the other list binders in the module are being changed to do.

Right now `ChatMenuBinder` extends `ViewBindingItemBinder` with no type arguments and overrides `convert(BaseViewHolder, Object)`. It then casts the holder to `QuickViewBindingItemBinder.BinderVBHolder` and the object to `ChatItem` by hand. A wrong item type only shows up as a cast failure at runtime. The other row binders, such as `ChatSelfBinder`, `ChatOtherBinder` and the unpacked binders, are moving to `ViewBindingItemBinder<Data, Binding>` at the same time. This one should follow so the whole module uses one signature shape.

I will parameterize it as `ViewBindingItemBinder<ChatItem, HongbaoLiteItemMessageGroupBinding>` and change `convert` to take `BinderVBHolder<HongbaoLiteItemMessageGroupBinding>` and `ChatItem`. I am leaving the existing casts in the body for now. They are redundant but harmless, and keeping them means the binding logic itself does not change. I still need to check that the base class's abstract `convert` signature matches, so the `@Override` compiles. A simple test should confirm that a bound row still shows the same icon, badge, title and time as before.